The config item code still depends on the old storage-package codec helper and on a separate byte-codec wrapper. Encoding helpers now sit together in the widget package. This file should use that shared location and the platform Base64 for byte-array values, so the whole codebase relies on one set of encoders.

ConfigItem imports CodecUtil from the storage package. Its encode and decode paths switch on EncodingType. Base64 values go through Base64Codec. BYTE_ARRAY values go through ByteCodec.encode and ByteCodec.decode, both with flag 0. The codec helpers now belong in com.netease.mpay.widget. MpayRouteActivity and HostFetcher already call android.util.Base64 directly in place of ByteCodec, so this file should follow the same pattern. I'll repoint the CodecUtil import to the widget package and call Base64.encodeToString(byteArray, 0) and Base64.decode(encoded, 0) for BYTE_ARRAY.

I keep flag 0 rather than switching to CodecUtil's NO_WRAP helpers. Flag 0 wraps lines on encode, and values already saved in preferences must still decode the same way. The Base64 path itself is left alone. A test should round-trip a BYTE_ARRAY item and decode a stored string that has line breaks. I still need to check whether other files import the old storage CodecUtil or ByteCodec.